When the special instructions bottom sheet opens, its show listener casts the dialog to an opaque type and calls an unclear method to set the sheet state. This makes the expand-on-show behavior hard to read and fragile against library changes. It should use the Material library's public bottom sheet API instead, with the same behavior.

Right now the show listener casts the DialogInterface to f.j.b.g.d.a, looks up the FrameLayout by R.id.design_bottom_sheet, and calls J(3) on the BottomSheetBehavior. The comment already says the cast expects the bottom sheet dialog type and that the view id comes from the material library. So the intent is plain, but the names hide it. I'll cast to BottomSheetDialog, imported from com.google.android.material.bottomsheet, and call setState(3) on the behavior. I'm assuming J and setState are the same call, and I still need to check that against the library version in use. I'll keep the literal 3 rather than switch to a named state constant, so the behavior stays exactly the same.

There are edge cases. If the listener is ever attached to a dialog that isn't a BottomSheetDialog, the cast fails, just as it does today. If findViewById returns null, BottomSheetBehavior.from throws. I should check where the listener is attached and whether other files still refer to the old class. A test should open the sheet and assert the behavior's state is 3 once it is shown.